The listener and lifecycle overrides in MainActivity use meaningless parameter names such as paramView, paramInt, paramKeyEvent and paramBundle. They make the back-key handling and the tab-switching click handlers harder to read than they need to be. Anyone working in this class has to mentally map each name to what it stands for. I would like these parameters to carry the conventional Android names (v for views, keyCode and event for key handling, outState for the saved-state bundle) so the class reads like ordinary Android code. Behaviour must not change at all.

MainActivity wires up click handlers for the notice and search images and for the four bottom tabs: index, mall, brand and my. Each tab handler re-registers a click listener on pageNoticeImg. It also overrides onKeyDown to implement a double-press-to-exit on the back key, and onSaveInstanceState with an empty body. Every one of these methods names its parameters generically. The View argument is paramView everywhere. onKeyDown takes paramInt and paramKeyEvent, and onSaveInstanceState takes paramBundle. None of the names says anything about the value's role.

The need here is readability only. In onKeyDown the comparison against 4 is the back-key check, and calling the parameter keyCode makes that obvious at a glance. Constants like KeyEvent.KEYCODE_BACK would help further. But that touches the condition itself, and I want this pass to stay a pure rename with no risk of altering logic. So I leave the literal 4 and the 2000L window exactly as they are.

I am choosing the names Android's own framework signatures use: v for View in onClick, keyCode and event for onKeyDown, outState for onSaveInstanceState. Those names are what IDE-generated overrides produce and what readers expect. An alternative would be more descriptive names per listener, such as noticeView or tabView. The views are never read inside the handlers, though, so a richer name buys nothing and would be inconsistent across listeners.

One thing to check is the nested anonymous listeners. Inside each tab's onClick, a new View.OnClickListener is created whose onClick also takes a View. Renaming both the outer and inner parameters to v causes shadowing. That is legal Java, because a lambda would complain but an anonymous class parameter does not. Since neither body references its view argument, nothing resolves to the wrong variable. In onKeyDown, both uses of the old names must be updated: the keyCode == 4 test and the super.onKeyDown(keyCode, event) forward. Missing one would fail to compile rather than misbehave, so the compiler backs this up. onSaveInstanceState keeps its empty body and still does not call super. Only the parameter name differs.

Nothing outside this file depends on parameter names, because Java overriding and listener dispatch are by signature. The javadoc-style comments in the class describe behaviour in terms of firstTime, ifExit and super. They don't mention the old parameter names, so they need no edits.

For testing there is no new behaviour to pin down. The existing expectations should simply still hold. The first back press never exits, since firstTime starts at 0. A second press within the window exits through AppManager. Other key codes are passed to super, and the return value reflects that. Each tab click still swaps the fragment and restores the correct icon and target activity on pageNoticeImg. A successful build plus a quick run-through of the tabs and the back key is enough to confirm the rename is behaviour-neutral.